The boolean display settings have names that don't match what they control. Grid drawing hangs off an "auto refresh" flag, full-screen mode off "show trail", and touch input off "keep screen on". That makes the settings code misleading and easy to break. I want each flag named for its real effect, with no change to behaviour, the options form or saved settings.

Right now `NavigationCanvas` draws the grid when `autoRefresh` is set and contours when `showNames` is set. It draws the route when `metricUnits` is set, goes full screen on `showTrail`, accepts pointer events only when `keepScreenOn` is set, and draws the compass on `showCoordinates`. It suppresses labels when `nightMode` is set. The flag called `showGrid` actually backs option index 3 and probably means route info. The options form labels (for example "скала компас" and "без надписи") already describe the real meaning, so the fix is a pure rename in `GeoNavigator` and every reader: `InfoForm`, `NavigationCanvas`, and probably other files that still need a look.

The risky part is persistence. `saveSettings` writes nine booleans and `loadSettings` reads them back by position. I keep each slot's meaning exactly where it is, with only the names changing, so existing records still load correctly. The defaults (true for grid and touch) stay as they are. `flagR` is left alone. The test's `flags()` helper has to list the renamed flags in the form's option order 0–7, so it still checks that the form and the stored flags agree index by index.